The download card wrapper in app.ui2 still renders through Screens.downloadCard. Card rendering now lives with the shared UI helpers, and other call sites already go through UiHelpers.showInstallStatus. This wrapper should use that path too, so every download card is drawn by one routine and the Screens dependency can go. The entity and all eleven callbacks must still be passed in the right order.

Today ScreenLambda keeps a DownloadEntity and eleven callbacks: onRetry, onCancel, onOpen, onDelete, onRefresh, onShare, onRemove, onPause, onResume, onSelect and onDismiss. When it is invoked it casts the composer and computes the changed flags with f0.d_2.U(1). It then calls Screens.downloadCard with those values and returns u8.a0.a. The related call sites FunctionDispatcher and MultiLambda are moving to UiHelpers and ContentLambda already calls UiHelpers.showInstallStatus, so this class should also call UiHelpers.showInstallStatus. The card body behind that helper probably gets its own content class. I am keeping the wrapper as it is and only changing the target, instead of inlining the card here.

The main risk is the argument order. Every callback has the same type, so a transposed pair still compiles, and the comment must name the new target's parameters. I still need to check that showInstallStatus declares its eleven callbacks in the same order downloadCard used. A test should fire each stored callback through the rendered card and confirm that the matching handler runs, for example that the retry action calls onRetry and not onCancel. The javadoc and the import move from Screens to UiHelpers.